PlatformFilter overrides equals to compare only type and term, but it keeps the default hashCode. Two filters that are equal can therefore hash differently, and this breaks lookups in HashSet and HashMap. Equal filters should always produce the same hash code.

PlatformFilter.equals treats two filters as equal when getType() and getTerm() match. It compares them with TextUtils.equals, so two nulls count as equal, and location is ignored. hashCode is not overridden, so it falls back to identity hashing. The equals Javadoc even admits that equal filters may hash differently. That breaks the equals/hashCode contract. Any hash-based collection holding filters can end up with duplicates or fail a contains check. I'll override hashCode with Objects.hash(getType(), getTerm()). It uses exactly the two fields equals uses and handles nulls, which matches how TextUtils.equals treats them. I'll also remove the Javadoc sentence about the missing hashCode.

The other PlatformFilter class, which compares getValue() and getDeliveryAddress(), has the same gap. It needs a matching hashCode over those two fields. A test should build two filters that share type and term but differ in location, including one case where both terms are null. It should assert that they are equal and that their hash codes match. It should also check that a HashSet collapses them into one entry.